Several fields on WarriorCanvas and on the game-data object have names that say something other than what they hold. menuScreen holds the GameScreen board, shopScreen holds the EndScreen, statusScreen holds the GameMenu, and dialogScreen holds the ShopMenu. spareFlag records the tile that triggered a battle, and unusedDelay holds a default sleep value. On game data, inBattle and dead are set as an opposite pair when an accessory is equipped. These names make the code and tests hard to read. Please rename them to match their real meaning and keep behaviour and save data unchanged.

Today the canvas keeps one field per screen object, and the names do not match the types. menuScreen is a GameScreen, shopScreen is an EndScreen, statusScreen is a GameMenu and dialogScreen is a ShopMenu. The state-code comment on screenState repeats the wrong names, so anyone reading state 17 looks for a dialog when it is the shop. Tests such as the shop purchase test assert on canvas.dialogScreen.state and szText, which is confusing to read.

The accessory flags on game data are worse. In GameMenu's equip path, slot 2 holds one accessory. Item 15 sets dead to true and inBattle to false, and any other accessory sets the reverse. A flag named dead that an equip toggles cannot mean death, and inBattle stays true on the map after equipping, so neither name is honest. They act as bonus markers, so I'll call them hasGoldBonus (set by item 15) and hasExpBonus (set otherwise). I'm inferring the gold and exp meaning from how the reward code probably reads these flags, and I still need to check that code. On the canvas, spareFlag holds the tile value read when a battle starts, with the board tests expecting 24, 0 and 35, so battleTile fits. unusedDelay keeps its default of 100 beside sleepMillis and becomes defaultSleepMillis.

I'm renaming in place and not restructuring, for example by folding the screens into one field keyed by state. The switch in run, paint and keyPressed dispatches on screenState and calls a concrete object per case, and that works. The only problem is the labels. A pure rename keeps the risk low and keeps the state numbers 10, 15, 16, 17 and 20 as they are.

Every reference has to move together, since these are public fields used across classes. That covers the dispatch cases in WarriorCanvas, GameMenu's exit path that disposes the board, its portrait draw through the board's role, and closeMenu nulling its own field. It also covers wherever ShopMenu, EndScreen and BattleScreen reach the canvas, which still needs a look. The save and load code writes the bonus flag, and I have to confirm it serializes by position and not by name, so old saves still load. The field order and format must stay untouched.

The tests need the same renames and nothing else. The shop tests still expect state 400 and 500, 50 gold left and the same Chinese message. The quit test expects gameScreen to be null after returning to the title. The character menu test keeps states 600 and 500 and clip height 208, and after equipping item 16 it asserts hasExpBonus true and hasGoldBonus false. The save round-trip sets hasExpBonus and checks that it survives reload. If all of these pass with identical expected values, the rename has changed no behaviour.